CheckBox is hard to read. Its key handler compares the game action against the bare number 8, and its visibility setter has the unclear name setVisible2. Both should read plainly, in line with the readability cleanup going on across the codebase, without changing behaviour.

Right now handleKey asks MainCanvas.instance for the game action of the key code and returns false unless it equals 8. That is the value of Canvas.FIRE in MIDP, so the clear fix is to import javax.microedition.lcdui.Canvas and compare against the named constant. This matches the MidiPlayer cleanup, which swaps 400 and 0 for Player.STARTED and Player.CLOSED. Behaviour stays the same: only FIRE toggles the box.

The method setVisible2 only forwards to sprite.setVisible. I rename it to setVisible. Before doing that I need to check whether Control declares setVisible, and whether any callers use setVisible2. If Control does declare it, this becomes an override and calls through Control references will dispatch here, which is the probable intent. Every call site of setVisible2 needs updating. A test should confirm that FIRE still toggles the state, that other keys return false, and that setVisible hides the sprite.